The topics screen no longer builds against the current topic adapter, banner adapter and topics presenter. Those classes have renamed the banner adapter property, the call that reloads banner data, the presenter's error field and the named click callbacks the adapter takes. The fragment still uses the old names. The wanted outcome is a fragment that compiles against the current APIs and behaves exactly as before: banners auto-rotate in a single loop, tapping a banner or topic opens the right screen, remove, comment and like still work, and failures still show a toast.

Right now the fragment reaches into `mAdapter.bannerAdapter2` in two places. One is the handler tick, which advances `viewPager` by one page when the pager is attached. The other is after loading, where it calls `refresh()` and then clears pending messages on `handler4` before scheduling rotation again. On message 194 it reads `mTopicsLogic.error` to show a toast. The adapter is built with named lambdas: `clickedBannerIndex`, `clickTopicTitle`, `clickTopicRemove`, `clickTopicCommentButton` and `clickTopicLikeButton`. The classes behind these now expose `bannerAdapter`, a plain `notifyDataSetChanged()`, `somethingWrong`, and the parameters `bannerHold`, `itemHold`, `actionHold`, `newCommentHold` and `likeHold`. The sibling detail and edit screens are moving to `somethingWrong` in the same way, so I keep the naming consistent across them.

I only rename the call sites and leave the lambda bodies alone. The arguments are passed by name, so each body must go to the parameter with the same role. Banner index goes to `bannerHold`, title tap to `itemHold`, remove to `actionHold`, comment to `newCommentHold` and like to `likeHold`. If I mixed up remove and comment, it would still compile and be silently wrong. I should also check that `notifyDataSetChanged()` on the banner adapter covers whatever the old `refresh()` did, for example resetting the pager position. If `refresh` did more, rotation might start from a stale page. The null check on `viewPager` and the `removeCallbacksAndMessages(null)` before rescheduling stay as they are, so repeated reloads still run only one rotation loop.

A test should check that the module compiles. It should then check that each callback fires the expected action for its index: the H5 page for a banner, topic detail for a title, and login redirects for comment and like when signed out. It should also check that a 194 message shows the presenter's error message, and that reloading twice does not speed up banner rotation.